The login model's parameter names have drifted from the login contract and presenter. The model's sendCode calls the image-code key `random`. Its loginByPhone uses `param1`, `param2`, `type` and `key`, while the contract speaks of phone, code, channel and ver. getProductList has a capitalised `ListType` parameter. Anyone reading the model has to map these names back to the contract by position, and that makes the code-versus-password branch and the image-key pairing easy to misread. Align the names with the contract and with ordinary Java casing. The request payloads, the endpoints and the behaviour for callers must not change.

Today LoginModel overrides the contract methods but names the parameters differently. In sendCode the third argument is called `random`, yet it goes out as the "key" property. The contract documents it as the key returned with the image code, which is paired with the text the user reads. A reader who sees `random` could think it is generated locally, when it must be exactly the value the server handed back.

loginByPhone is the worst case. `param1` goes out as "phone", and `param2` goes out as either "code" or "password" depending on `type`. That same `type == 0` test appears twice: once to choose the payload field and once to choose between userLogin and userLoginPsw. The comments say the two tests must stay identical. With names like `param2` and `type`, that pairing is hard to see. The presenter calls the same argument `type`, and the contract's abstract model method still says `account` and `loginChannel`. I'm settling on phone, code, channel and ver across the contract, the presenter and the model, because the view-facing contract method already uses those names.

The second argument also carries the password when channel is non-zero, so `code` is not a perfect name. I'm matching the contract rather than inventing a third name. I'm updating the inline comment to say "Channel 0" and "any other channel" so the explanation matches the identifiers. The fourth parameter changes from `key` to `ver` to agree with the contract. Before I finish I need to search the method body for any remaining use of the old name, so the file still compiles. I also need to confirm that the value keeps going wherever it went before.

In getProductList, `ListType` starts with a capital letter, which in Java looks like a type name. Renaming it to `listType` matches the "listType" JSON key it fills. The JSON property names stay exactly as they are: "key", "imgCode", "phone", "code", "password", "listType", "bannerId" and "pageNum". Only the Java identifiers change. Java binds arguments by position, so renaming the parameters of these methods does not touch any caller. The same cleanup also renames public methods elsewhere, such as Base64ToChar and FormatFileSize, and the MenuSelectEvent field `s`. Those renames do require updating every reference, and I still need to check each one across the project.

The edge case that matters is the channel branch. Both `channel == 0` tests must change together so that a code payload still reaches userLogin and a password payload still reaches userLoginPsw. If I renamed only one of them, the code would not compile, which is some protection. Even so, I'll read both tests side by side to confirm they still agree.

A test should pin down the serialized output. With channel 0, loginByPhone should put the second argument under "code" and call userLogin. With any other channel, it should put it under "password" and call userLoginPsw. sendCode should carry the passed key unchanged under "key", alongside "imgCode". getProductList should write its sixth argument under "listType". These checks would catch a parameter swap introduced by the renames.